In ImageUtil, the BitmapFactory.Options object used only for the bounds-only decode is named bmpOptions2. That name gives no hint of its purpose and reads as a leftover. It should have a name that says it exists to read image dimensions, so the sampling logic is easier to follow and maintain. Behaviour must not change.

Today the method creates a BitmapFactory.Options called bmpOptions2 and sets inJustDecodeBounds to true on it. When scaleUnder is greater than 0, it calls decodeFile(path, bmpOptions2) and reads outHeight and outWidth into currHeight and currWidth. Those values then feed the check against scaleUnder that decides sampleSize. The trailing "2" says nothing about what the object is for. It also hints that another options object exists, so a reader has to work out which one is which. I am renaming it to boundsOptions, because it is used only for the dimension probe. A comment already explains that this decode reads width and height without allocating pixels, so the new name matches it.

This is a pure rename of a local variable. The decode call, the flag and the sampleSize logic stay as they are. I still need to check that nothing later in the method refers to bmpOptions2, and that the rename does not clash with any other local name. Existing tests of the scaling path should pass unchanged. A useful test would confirm that a large image still gets the same sampleSize.